The create-post screen no longer builds against the current shared UI helpers, the Jupuk file picker and the forum domain entities. Their names and signatures have moved on, and the screen still uses the old ones: lazy delegation, fragment adding, state-tinted views, the discard dialog, `Game`, `Post`, `Media` and the presenter's user profile. Please bring the screen up to date so it compiles again and behaves as before. The avatar and name, attachment limits, GIF and file attachments and the leave-page prompt should all work as they do today. The sibling update-post and post-detail screens are being aligned in the same way.

Today the activity gets its lazy helper from `common.lazyValue` and calls `addFragment(this, container, fragment).commit()`. It builds `Game` with a `color` field and `Post` with `content`, `game` and `media`. It reads `presenter?.userProfile?.avatar` and `username` as properties. It tints the GIF and photo controls with `stateValue`, `stateTrueColor` and `stateFalseColor`. It opens the picker through a builder whose methods have one-letter names (`b_2`, `h`, `e`, `d`, …), which make it unclear what each option means. It shows the discard dialog with `createDialog()` and fills `Media.url`. None of this matches the APIs the project now exposes, so the file fails to compile.

The fix is to adopt the current signatures in place, not to wrap the old names in adapters. The other screens are moving to the same forms, `create2()`, `linkMedia`, the readable `FilePickerBuilder` chain and `addFragment` without an explicit commit, so one style across the feature is easier to maintain. For the lazy helper I alias `kotlin.lazy as lazyValue` in the import. That way every existing `by lazyValue { … }` site stays as it is. `addFragment` now takes only the container and fragment and is no longer followed by `.commit()`. It probably commits the transaction itself, so I should confirm that before relying on the preview fragment being attached in `onCreate`.

For the picker I map each old call to the named builder method, using the update-post screen as the reference: `h` to `setMaxCount`, `e` to `enableVideoPicker`, `d` to `enableCameraSupport`, `c` to `showGifs`, `i` to `showFolderView`, `j` to `enableSelectAll`, and `g` to `pickPhoto`. Every boolean argument keeps its value. The request code is still passed as the maximum count, just as it is now. I am keeping that behaviour rather than changing it here.

The entity constructors need the most care. `Game` now takes `name` instead of `color`, and I pass an empty string as before. The missing-id fallback of 1 stays, and the slug can still be null. `Post` now apparently needs `id`, `gameInfo`, `isBookmarked`, `isPinned` and `linkPost` supplied explicitly. I fill them with empty strings and `false`, which matches the "empty draft" intent. The id stays empty here, unlike the mini-preview fragment, which uses a random UUID. I should check that nothing downstream keys on a non-empty draft id. For `Media`, the GIF path keeps storing the Giphy `media.id` in the link field, now `linkMedia`. File attachments keep a fresh UUID each, empty type and link, and the file from `FileUtils.from`.

The profile now comes from `presenter?.getUserProfile()` and is read through `getAvatar()` and `getUsername()`. The null-safe chain stays, so a missing presenter or profile still leaves the avatar unloaded and the name unset. The state-tint helpers take `isActive`, `activeRes` and `inactiveRes`, with the same grey and half-opacity colours.

Beyond this file, the presenter, the dialog builder, the view extension helpers and the entity classes have to expose exactly these forms. The companion screens need matching edits. A test should pin down the following. The file picker opens with the requested count and the same option flags. A selected GIF becomes a `Media` whose `linkMedia` is the Giphy id. Picked files each get a distinct id. The draft `Post` carries the intent's game id (1 when absent) and the slug. The avatar and name populate from the profile. The leave-page dialog still appears and its positive button still backs out.